Sharing a plan location with its map snapshot from PlanLocationActivity fails on newer Android versions. Passing a file-scheme image URI to other apps is rejected, so the share either crashes or arrives without the picture. The share should attach the map image so receiving apps can open it, and the subject and text should still be included.

Right now getBitmapFromView writes the bitmap to a JPEG file through a FileOutputStream. It then turns that file into a URI with Uri.fromFile, and the share method puts the result in EXTRA_STREAM of an ACTION_SEND intent. On Android 7 and later, handing a file:// URI across apps throws FileUriExposedException, so the share breaks. The fix is to wrap the file in a content URI through FileProvider.getUriForFile with the "com.brimelio.english.provider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. Relaxing StrictMode's VM policy would hide the crash, but that only works around the check.

Other things must be in place too. The manifest needs a provider entry with this exact authority, plus a paths XML that covers the directory where the file is written. I still need to check both, because getUriForFile throws IllegalArgumentException when the file is outside the configured paths. When the write fails, bmpUri stays null and the stream extra is null, the same as before. A test should confirm that the shared URI has the content scheme and the right authority, and that the intent carries the read grant flag.